OpZoneChangeRecord still uses the old DisplayItem method names for its timestamp and item-type code, plus an old parcel creator and timestamp helper. It should match the shared names and helpers the rest of the display-item code now uses, so it keeps building and behaves like its siblings.

Right now OpZoneChangeRecord overrides getTimestamp3, which reads the event time through EldEventExtensions.requireTimestamp, and getTypeCode, which returns 22. Its CREATOR is an IndexedParcelCreator built with index 23. The DisplayItem contract is probably moving to getTimestamp and getRecordType. If so, these @Override methods stop compiling unless I rename them. The parcel side moves to ParcelCreator6, keyed by the same 23. The timestamp goes through StringUtils2.timestampOf with the same "getTimestamp(...)" message. I am keeping the existing values, not reshaping the class. The creator index stays 23 and the type code stays 22, and the comment about those two numbers differing still holds.

I still need to check that the other DisplayItem subclasses and every caller of getTimestamp3 and getTypeCode are updated too. I also need to check that ParcelCreator6 index 23 really builds an OpZoneChangeRecord. And I should see how timestampOf handles an event with a null timestamp, since its message argument suggests a null check. A test should cover three things. A parcel round trip must return an equal OpZoneChangeRecord. getRecordType must return 22. getTimestamp must equal the wrapped event's timestamp.